When a load-more request fails on the visit-record list, the page counter stays advanced, so the next pull-up skips a page of records. The footer can also stay spinning. A failed page should be requested again on the next load-more, and the refresh/load-more indicators should close.

Right now onLoadMore increments page before calling ocrRequestRecordDelete, and the subscriber has no error handling of its own. On failure the counter stays at the advanced value, so the next scroll asks for the page after the one that failed, and that page is lost from the list. I'm not sure the base subscriber's onMyError closes the SmartRefreshLayout indicators, so I want to close them here explicitly.

I'll override onMyError in this subscriber. It calls super so the usual error reporting still happens, then calls finishLoadMore and finishRefresh, then decrements page only when it is above 1. A failed first page or pull-to-refresh doesn't change page that way. I could instead advance page only on success, but this keeps onLoadMore as it is and matches the same handling in the other list screens. The comment in onLoadMore needs updating to say a failure rolls the page back. A test should fail page 2 and check that the next load-more asks for page 2 again.